Two tests in LogFileFrameTest each carry their own copy of the same loop. One test is about opening a log whose previous log is missing. The other is about a log file table given a missing file. The loop polls the open windows for a visible dialog holding a JOptionPane, answers it, and reads its message. The copies have drifted apart in how they answer, how they stop and how they report failure. I want a single way for these tests to wait for and answer an option pane, so the tests read clearly and stay consistent as more dialog tests are added.

Right now the orphan-log test starts a thread that polls Window.getWindows() up to 200 times with 50 ms sleeps. It looks for a visible JDialog containing a JOptionPane, stores the pane's message in an AtomicReference and answers NO_OPTION through invokeLater. It stops polling early only when that reference is non-null, and it checks that only between passes, so it goes on scanning the remaining windows after it answers. The missing-file test runs its own copy of the loop on the test thread. It answers OK_OPTION with invokeAndWait, checks the message inline, returns from inside the loop, and throws an AssertionError("no message") if nothing shows.

I'll pull this into one private static helper that takes the option to answer. On the first visible pane it finds, it schedules pane.setValue(option) with invokeLater and returns pane.getMessage(). If nothing shows, or the sleep is interrupted, it returns null. Returning the message instead of asserting inside lets each caller keep its own expectation. The orphan test's thread just becomes asked.set(answer(NO_OPTION)). The missing-file test calls the helper directly, turns the result into a String with String.valueOf, and asserts the "There was an error reading the log file:\n" prefix and "gone.log". I use invokeLater rather than invokeAndWait because the orphan test calls the helper while the EDT may be blocked in a modal dialog. The missing-file test only reads the message afterwards, so it has no need to wait for setValue.

On edge cases: a null from a timeout in the missing-file test becomes the string "null". That fails startsWith with the message "null", which replaces the old explicit "no message" error. Returning on the first pane found also stops the orphan thread from scanning further windows after it answers. The helper uses the existing find(Container, Class) lookup, so it fits with the dialog-finding code already there. The imports for Window, JDialog and SwingUtilities are still needed and no new ones are required.

The tests should still pin down the same behaviour. Opening the orphan log and answering no gives a null frame, with the question captured in asked. The missing-file table shows an error dialog naming the file. I'm also tidying TextCompleterTest in the same pass, moving its repeated connection setup into a connect() method.